When a tag report that is already in the report list is added again, its read count goes up. So a tag seen repeatedly across inventory rounds ends up with an inflated readCnt that no longer matches what the reader reported. A duplicate should simply be ignored, apart from an optional timestamp refresh, and the stored report's count should stay as it was.

Right now AddNewReport walks m_reports. On the first entry where IsEqual matches, it adds the incoming report's readCnt to the old one, or 1 when the incoming count is not positive. It then refreshes m_timeStamp if bUpdateTimeStamp is set and returns false. That addition changes the existing report's count even though the caller is only told the report was not added. Callers that re-add the same tag every inventory cycle therefore see the count creep upward.

I am removing the accumulation entirely rather than capping it or adding the count only under some condition, because the method's contract should be "not added, optionally touched." The timestamp refresh and both return values stay the same. I still need to check whether any caller relies on readCnt growing through this path, for example by reading it as a hit counter, and I will update the doc comment to match. A test should add an equal report twice and check three things: the second call returns false, readCnt is unchanged, and the timestamp moves only when bUpdateTimeStamp is true.